On the dialect selection screen the card colours don't match the dialects. The rows read 关中话, 上海话, 陕北话, but the Shanghai card gets the Shaanbei background and the Shaanbei card gets Shanghai's. Each card should show its own dialect's colour. Separately, if the server answers a dialect switch with an error, or with a body it can't parse, the user is told nothing. They should get the same "服务器异常" message the other screens show. The screen's grey bar tint and its shared confirm/cancel dialog have no test coverage and should have some.

In SelectActivity, the initialisation that builds the per-row resources adds the background colours in the order select_shanxi_gz_bg, select_shanxi_sb_bg, select_shanghai_bg. The adapter shows 关中话, 上海话, 陕北话 in that order, so the second and third colours are swapped against their rows. The fix is to reorder backGroundColor to gz, shanghai, sb. I'm not changing how the adapter looks up the colour. The list is indexed by position the same way the names are, so keeping the three lists in one order is the smallest correct change.

The network callback for switching schema only posts to the handler when the response succeeds and parses. If JSON parsing throws, the exception is printed and dropped. If the response is unsuccessful, nothing happens. Either way the user is left waiting. I'll make both paths post ret -1 with msg "服务器异常" through the same handler message the success path uses, and close the response in the failure branch. That matches the error text the login and password screens now show on a 500.

For the test, the existing row loop in SelectActivityTest already checks the name and counts per position. I'll add a check there that the item_relative_layout background of each row's view holder is a ColorDrawable equal to the expected colour resource. This assumes the card's background is set as a plain colour. If it ends up as another drawable type, the cast fails loudly, which is acceptable because it means the colour isn't being applied the way I expect.

A second test pins down the tint and the dialog helper. After opening SelectActivity from the main screen's change_layout, the last child of the decor view should have a ColorDrawable background of R.color.gray. Where that tint view gets attached probably lives in the base activity, so I should check that the last-child assumption holds. Then I'll call showDialog with a DeDailog.Builder, a title, message, confirm and cancel text, and no listeners. The latest dialog should show each string in dlg_title_text, the message, dlg_confirm and dlg_cancel, and the cancel button should be visible.